Several Robolectric UI test classes each carry their own private helper for tapping text inside a bottom sheet or dialog. A sheet draws in a window of its own, so the activity-only lookup cannot reach it. Each helper reflects into the window manager, walks every Compose root, finds the text and climbs to the nearest clickable ancestor. The copies have drifted: some settle the clock afterwards and some only idle the looper. I want one shared way on the test harness to tap or read text in any window, with a clear failure message, so that tests stop re-implementing it.

In this settings test, `clickInWindows` reads the private `mViews` list of `WindowManagerGlobal` by reflection and recurses through each view to collect every `ViewRootForTest`. It searches the unmerged semantics tree for a node whose `Text` matches, walks up parents until one has `SemanticsActions.OnClick`, invokes it, and then idles the main looper. The ads test keeps a near-identical `inWindows`/`tapInWindows` pair that calls `app.settle(1000)` instead, and the start-screens test has its own window text collection. `AppRun` already walks Compose roots, but only under the activity's decor view, which is why these copies exist.

I'll move this into `AppRun`. A companion `windowRoots()` gathers the semantics roots of every window in drawing order. `windowNodes()` and `windowTexts()` build on it, and a shared `composeRoots` replaces the private `roots(view)` duplicates. The instance method `tapInWindows` takes a predicate, with a text overload that matches against the node's own texts. It returns `AppRun` so callers can chain `.settle(1000)` when they need time to advance. The method itself only idles the main looper, which matches what this test did. I could have put a settle inside the tap, but that would force a clock jump on tests that do not want one. Keeping the tap clock-neutral and letting the ads test chain `settle` keeps both behaviours explicit. Because `tapInWindows` is an instance method, the settings test has to keep the `AppRun` returned from `save("contacts")` in `app`. The now-unused View, ViewGroup, ViewRootForTest, SemanticsActions and SemanticsNode imports go away here.

Edge cases. The old search took the first window that matched, which is the activity's window when the same text also sits behind a sheet. Searching the topmost window first, by reversing `windowRoots()`, better matches what a user actually taps. If nothing matches, the error should list `windowTexts()` rather than only the missing string. If the climb reaches the root without finding a clickable node, it should fail with a message instead of the old `!!` crash. Matching on own texts rather than merged texts keeps behaviour close to the old exact `Text` check, though `ownTexts` probably also covers content descriptions; that still needs a look.

The existing tests are the check. The contacts test must still see the Telegram and Instagram `ACTION_VIEW` intents and the `ACTION_SENDTO` mail intent wrapped in the chooser. The ads test must still reach `NeedAdvertisement` and then unlock the template. The recommended-update test must see the dialog text appear and then disappear through `AppRun.windowTexts()`.